MainActivity wires the click on each non-title-bar child through a separate shared listener class that exists only to pass the view to the common handler. That indirection hides what a click does. The wanted outcome is the same per-child click behaviour expressed directly inside MainActivity.

Right now the loop over the direct children skips null entries and any TitleBar. Every other child gets an ActionClickListener built from getClickHandler()'s Function1<View, UnitObject> and the number 5. That number is opaque. It looks like a case selector inside a multi-purpose listener, and someone reading MainActivity cannot tell from here what the click ends up doing. I want the click to reach the handler through dispatchClick with the handler and the clicked view, written as a lambda, so the behaviour is readable on the spot. The ActionClickListener import then goes away.

I still capture the handler once per child, as a final local, so each lambda keeps the handler that was current at setup. The null and TitleBar checks stay as they are. One other adapter and one fragment are moving to lambdas in the same spirit. I still need to check that nothing else uses ActionClickListener before anyone deletes it. A test should click a non-title child and confirm the handler gets that exact view, and confirm the title bar gets no listener.